The application class exposes its lazily created NotificationChannels instance under the name "installation", which says nothing about what it is. Anyone posting a notification, such as the error reporter, has to know that "installation" means notification channels. The field, getter and section comment should reflect what they hold.

Right now PaperRacingApp keeps a volatile field named installation and a getInstallation() accessor. The accessor builds a NotificationChannels with double-checked locking on this: a null check, then a synchronized block, then a second null check before constructing. The section comment also reads "Installation". Nothing in the code ties this object to an installation concept. It is only notification channels, so the name misleads readers and callers.

I'll rename the field to notificationChannels and the getter to getNotificationChannels(), and update the section comment. The lazy double-checked creation and the volatile modifier stay exactly as they are, so thread behaviour does not change. Because the field and getter are public, every caller has to follow the rename. ErrorReporter calls getInstallation().notify(0, notification) and needs updating, and other references probably exist that I should search for. A compile is enough to catch any I miss. A small test could also check that repeated getNotificationChannels() calls return the same instance.